The gallery activity that shows repository advertisements refers to its view-binding, UI-thread and event-bus machinery through short, unclear names: interfaces like j.a.a.e.a, a notifier j.a.a.e.c_2, methods Z and G0, a helper j.a.a.b.e and an annotation h_2. Nobody can tell what these do without tracing them, and the comments explaining the lifecycle reuse the same names. The activity should use the annotation library's and Otto's real public types and method names, with the same behaviour as today, so that it is readable and consistent with the sibling generated activities being cleaned up alongside it.

Today AdvertiseActivity_ extends AutoSlideGalleryActivity and implements two interfaces with unclear names. It holds its own notifier instance. In onCreate it swaps that notifier in through a static call, runs init_ and super.onCreate, and then swaps the previous notifier back. After that it sets R.layout.activity_gallery, and every setContentView overload calls the notifier's a(this). Views are bound in G0 through finder.Z, and Z itself just delegates to findViewById. The UI overrides such as showMessage and dismissDialog, and the paging in scheduleNextPage, wrap their super calls in a Runnable passed to j.a.a.b.e with a tag. The two bus handlers carry @h_2.

Behaviour is not the problem. The problem is that every one of these names hides its purpose, and the comments repeat them ("passes this activity to j.a.a.e.c_2.b"). Those identifiers line up with the view-binding and threading API of the androidannotations runtime, and with Otto's annotation. So I want to import HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor and com.squareup.otto.Subscribe, and call their real members by name. The mapping is: replaceNotifier for c, registerOnViewChangedListener for b, notifyViewChanged for a, onViewChanged for G0, internalFindViewById for Z, runTask for e. The scheduleNextPage comment's reference to j.a.a.b.b, the call onPause makes, becomes cancelAll.

I'm not going to restructure anything, for example by moving the layout into the superclass or dropping the notifier swap. The ordering carries meaning. registerOnViewChangedListener in init_ has to run while this activity's notifier is the installed one, and the previous notifier must be restored after super.onCreate. Renames alone keep that sequence intact. I'll keep the explicit import style that this file already uses. Some sibling files use fully qualified names inline, which works just as well, but mixing styles within one file would be worse.

Several details have to survive the change. onViewChanged and internalFindViewById must exactly match the interface signatures, and the @Override annotations give me a compile-time check on that. internalFindViewById stays generic over T extends View and keeps delegating to findViewById. It still returns null for ids that are missing, so the null guard before attaching the exit click listener stays. The casts to Toolbar, ZoomViewPager, ImageView and CustomIndicator stay the same. If they don't match the layout, they still throw ClassCastException at binding time. The "adv" tag in scheduleNextPage has to remain identical to the tag used when paging is cancelled. Otherwise pausing would no longer stop the auto-slide.

The @Subscribe swap deserves extra care. Otto finds handlers by the annotation on the concrete class, so createChromeTab and onGallerySelected must carry the real Subscribe type. Otherwise the bus silently stops delivering TextValue and PositionEvent. I'll also update the comments so they name the new methods, because leaving "onViewChangedNotifier_.a" behind would only confuse the next reader. The sibling activities need the same renames in their implements clauses, notifier fields, init code, UI overrides and finder lookups. Any remaining references to the old names across the project still need a look. One example is the GalleryActivity_ comment that still mentions onViewChangedNotifier_.a.

A test should pin down the following. After the activity is created, toolbar, pager, shareButton and indicator are non-null and have the expected types. Clicking the exit view triggers its handler. Posting a TextValue and a PositionEvent on the bus reaches createChromeTab and onGallerySelected. The overridden UI methods still run on the main thread. A scheduled page advance is cancelled when the activity pauses. Finally, a build check should confirm that the activity still satisfies HasViews and OnViewChangedListener.